The phone and TV transfer history screens still depend on a separate binding class for the history layout, while the project also keeps its own TransferHistoryBinding for that same layout, which today does not behave as a standard view binding. Both screens should work from that one TransferHistoryBinding and behave exactly as now: the file count text, the history list and the "view history" button, with the back button still optional on the phone screen. This matters so the two screens stay in step with the layout and can be covered by tests.

TransferHistoryActivity extends BaseBindingActivity typed on ActivityTransferHistoryBinding and reaches the views as textFileCount, recyclerViewHistory and buttonBack. TransferHistoryTvActivity does the same minus the back button. The project's TransferHistoryBinding describes the same activity_transfer_history layout, but under other field names: tvFilesCount, rvTransferHistory, backButton, with buttonViewHistory unchanged. It currently implements DialogBinding and looks views up through R.ViewId and ViewBindingUtils. So there are two descriptions of one layout, and the one the screens use is not the hand-kept one.

I'll point both activities at viewbinding.TransferHistoryBinding and rename the field accesses to match. For that type to satisfy BaseBindingActivity, probably bounded on androidx ViewBinding, TransferHistoryBinding has to implement ViewBinding and look up views with ViewBindings.findChildViewById and plain R.id ids. Keeping the separate binding and only aliasing names would leave two sources of truth for the layout. The phone screen keeps its null check around the back button, because TransferHistoryBinding stores backButton even when the layout lacks it. Both activities also get a public static final int constant set to 0. The inflater objects passed to super (TransferHistoryTvActivityInflater.INSTANCE in the TV screen, and whatever the phone screen passes) probably produce the old binding type, so they still need a look and likely a change to return TransferHistoryBinding.

A Robolectric test should record a file through FilesShareManagement, start the history screen, and check that the count text reads the file count followed by the "flies" string. It should also check that the list's adapter holds that many rows and that buttonViewHistory is visible only when the list is non-empty. Clicking the back button, when present, should finish the screen.